Tapping the follow toggle on a topic row in the topic suggestion list, or tapping a row in the user list, goes through the shared option click listener. That listener still assumes the holders belong to the older interest-list and user-search adapters, so these taps probably fail on a bad cast instead of working. The same tap should follow or unfollow the topic and load related topics for the tapped row, and a user row should open that user's profile. A sibling click listener has the same stale assumption for its topic result rows.

In OptionClickListener, case 1 casts the holder to InterestListAdapter.TopicViewHolder and reads the FollowData's topic. It uses membership in the adapter's selected set to decide whether the tap selects or deselects, marks the topic followed through AppHelper, and starts FollowTopicTask on THREAD_POOL_EXECUTOR. When the topic has just been selected and the data is not hidden, it starts LoadSubtopicsTask for ordinal 0 or LoadSimilarTask for ordinal 1, passing the holder's position from c(). The default case casts the holder to UserResultsAdapter.UserResultViewHolder and opens the profile through AppNavigator.openProfileTarget.

The rows that build this listener probably now come from TopicSuggestionAdapter and UserListAdapter, so the hard casts no longer match the real holder classes. I want the casts to name those adapters. The tasks then come from TopicSuggestionAdapter: TopicActionTask in place of FollowTopicTask, LoadSuggestedTopicsTask for ordinal 0, and LoadFollowedTopicsTask for ordinal 1. For this to compile, TopicSuggestionAdapter.TopicViewHolder needs a public adapter field pointing at its enclosing adapter. Its TopicClickListener also gets a default onUpdate that forwards to onTopicClick, so a screen that only implements onTopicClick keeps working. BindClickListener has the same problem in its default case, so there I cast to InterestListAdapter.TopicViewHolder instead of TopicResultsAdapter.TopicResultViewHolder. It keeps using the holder's context to start the topic screen. That file also moves to hasSelection, selectionActive and getAdapterPosition to match ChatMessageAdapter.

I could guard each cast with instanceof and keep both the old and new holder types working. That hides wiring mistakes, though, and leaves dead branches for adapters that may no longer create this listener. Matching the cast to the adapter that actually builds the listener keeps the dispatch by kind simple. I also replace the unclear c() with the standard RecyclerView getAdapterPosition(), so it is obvious that the tasks get the row's current adapter position.

getAdapterPosition can return NO_POSITION when the row has been removed or the data has just changed. I still need to check that LoadSuggestedTopicsTask and LoadFollowedTopicsTask handle that and do not insert related topics at a bad index. The selected-or-not decision, the AppHelper call and the hidden check stay as they are. Only the adapter behind them changes, so whatever `selected` means on TopicSuggestionAdapter needs a look. The comment in that branch still says subtopics and similar topics. It should be checked against what the two new tasks actually load before I trust it. Every other place that creates OptionClickListener with kind 1 or the default kind still needs a look, since any that still passes an old holder will now fail.

A test should tap the toggle on a TopicSuggestionAdapter row and check that there is no cast failure, that the follow state flips, and that the action task starts. It should also cover the related-topic load: ordinal 0 starts the suggested-topics task, ordinal 1 the followed-topics task, any other ordinal starts nothing, and a hidden item starts nothing. Tapping a UserListAdapter row should open that user's profile, and tapping an InterestListAdapter topic row in BindClickListener should open the topic screen.